The in-book search tests duplicate the same setup in each test method. Each one writes a one-line book file, builds a document entity, creates a typesetter and seeds it with cached search results for "river". The copies differ only in the book id and the results, so they drift apart easily, and every new search test would have to paste the block again. I want the shared setup in one place, where each test passes only what varies. The tests should keep checking exactly what they check now, with the same books, keywords and expected outcomes.

Right now `searchListsPlacesAndTapJumpsThere` and `loadMoreListsTheNextPageAndRefreshTheFirst` each open the same way. They get the Robolectric application and write "By the river.\n" to a file under `book/` named after a uuid ("s1" or "s2"). They build a `BraravikDocumentEntity` with that uuid, path and work dir, and create a `BookTypesetter` through `BookCacheCleaner.INSTANCE.createTypesetter` with a fresh `BookIndex` and `RenderingParams`. Then they put a result list into `searchResultCache` and mark `searchDoneCache` true for "river". Only two things differ between the copies: the uuid, and how the list of `SearchResultEntity` is built. The first test builds one hit at positions 7–12. The second builds 25 hits on successive paragraphs.

I'll move the shared part into a private helper that takes the uuid and the prepared list. Each test still builds its own list, which keeps the interesting data visible where it is asserted on. The tests need `document` and `engine` afterwards. `document` goes into the intent extra, and the first test probably uses the engine later. Returning two values from one helper is awkward, so I'll store them as instance fields. JUnit makes a fresh instance per test method, so fields don't leak between tests. I considered a JUnit `@Before` method, but it can't take the per-test uuid and results without extra plumbing, and the uuids must stay distinct so the books sit in separate files. A parameterized helper is simpler.

One thing needs care. The second test used the local `app` later when it built the intent. That local disappears, so the intent needs `RuntimeEnvironment.getApplication()` directly. I could also keep the application as a field, but one direct call is enough. I need to check the first test's body for any remaining use of `app`, `params` or `file` past the setup. If there is one, it needs the same treatment or the test won't compile. It probably references `document` and `engine`, which now resolve to the fields.

Edge cases are few. The helper keeps calling `mkdirs()` on the parent directory, so the order the tests run in doesn't matter. It still writes the same content, so book positions stay valid for both data sets. The search results are put into the cache before any activity is built, same as before, so the screen finds a completed search immediately. The registration of refresh creators and the activity controller lifecycle stay inside the second test, untouched.

No production code changes. The tests themselves are the check: both should pass exactly as before. The second should still see 20 items on the first page through `waitForItems`, and the first should still list the single place and jump to it on tap. If either behaves differently, the helper has changed the setup and I need to compare it again with the code it replaces.